UserLimitDialog declares itself a DialogFragment, but its lifecycle overrides and helper calls use short, unclear names such as z, L, C, H, u(), e0(false, false), the fields E and M4, and the lookup m1.b_2.z. Because of this, the dialog probably does not hook into the real DialogFragment lifecycle. It is also hard to read and hard to keep in step with sibling dialogs that use standard names. The dialog should keep its current behaviour: the countdown that closes it, the check for required child views, the two click listeners and the window styling. That behaviour should be expressed through the standard Fragment lifecycle and APIs.

Right now the class extends DialogFragment, yet it overrides methods called z(Bundle), L(View), C() and H(). The countdown Runnable checks u(), and it either reposts itself after 1000 ms or calls e0(false, false). The teardown and resume methods set this.E = true instead of calling super. The resume code reads this.M4 as the dialog. Child views are looked up through m1.b_2.z. It is unclear what these names refer to. Against the real DialogFragment they probably either fail to compile under @Override or never get called by the framework. The fix is to map each one onto its standard counterpart: onCreate, onViewCreated, onDestroy, onResume, isStateSaved(), dismiss(), getDialog(), and views.ViewFinder.findChildViewById.

I could keep the old names as thin wrappers that forward to the real methods, but that keeps the confusion alive. The other dialogs in this batch, ReconnectTipDialog and PayAgreeDialog, and LanTransStartFragment all move straight to the standard names. Doing the same here keeps them consistent. Setting E = true was clearly meant as the "super was called" marker, so the right replacement is a real super.onDestroy() or super.onResume() call. Skipping it would make the fragment framework throw. The onViewCreated signature also gains the Bundle parameter, which the old one-argument L did not have. The ViewFinder call is written fully qualified, so I don't need a new import for it. I still need to check that ViewFinder exists with that method and returns null for a missing id.

The edge cases mostly stay as they are. getDialog() can return null, and so can getWindow(), so the existing null guards around the window settings must stay. The countdown keeps reposting while isStateSaved() is true, because dismissing after state is saved would fail. It dismisses only once that is false. onDestroy still removes countdownTask from the handler, and the handler is still created in onCreate before anything posts to it. The view check keeps its order: cancel, sure, title, divider. It tracks missingId so the exception names the first view that is missing.

A test should confirm a few things. The lifecycle callbacks actually run under the fragment framework. The countdown dismisses the dialog when state is not saved and reposts when it is. No callback fires after onDestroy. The exception thrown on a layout without the sure button reports R.id.dialog_btn_sure. Both buttons end up with an ActionClickListener using code 7.